AssistControl, like the other wire enums here, implements an unclear interface named g.c.d.u_2.c_2 and exposes its wire number as a() instead of protobuf's EnumLite contract. The enums should present the standard protobuf lite types and getNumber(), so readers and code written against the protobuf API can use them directly.

Right now AssistControl implements g.c.d.u_2.c_2, returns its wire value from an overridden a(), and keeps its lookup object in a static g.c.d.u_2.d_2 field built from ModeVerifier. These names say nothing. They also read as the protobuf lite enum pair: one interface exposes the wire number, the other maps numbers back to constants. I want the enum to name com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap directly, and to override getNumber(). The same treatment has to go to FlashMode, CaptureMode, SceneMode, HoverState, DroneHeading, FlipMode, Severity, TrackState, AeMode, SdCardState, SdCardFsType, ResultCode and CaptainAction2. All of them share this shape, so renaming in one place alone would leave the code inconsistent.

I am doing a straight rename rather than adding getNumber() beside a(). Keeping both would leave two names for one value. The wire numbers and the UNRECOGNIZED(-1) constant stay as they are. Some things still need a look. Every caller of a() has to move to getNumber(). ModeVerifier and the other verifier and map classes probably need to implement EnumLiteMap now, and that has to be checked. A test should pin down that getNumber() returns each constant's wire number, for example 0 for AssistControlStop.